Analytics calls in this code go through an unclear helper, `b_2.a`/`b_2.b`, which hides which event or page-tracking call is being made. Replace these calls with readable, explicitly named statistics calls, keeping every event name and when it is fired exactly as today.

In BindResultCallback, a successful bind logs "BindingSuccessCount" through `b_2.a(activity, ...)`. A failure logs "BindingFailureCount" through the same call. That happens in the `code != -1` branch and again in the separate `code == -1` check. Elsewhere `b_2` is overloaded: `a(context, name)` records an event, `a(String)` starts a page, `b(String)` ends a page, `a(context)` pauses and `b(context)` resumes. Which call is which can only be told from argument types and position, which is easy to get wrong. I'll switch every call site to StatisticsAgent, with onEvent, onPageStart, onPageEnd, onPause and onResume. It is a rename of calls, not a wrapper that keeps `b_2`, so nobody has to remember the mapping.

In this file only the import and the three onEvent calls change. The toasts, branch order and event strings stay the same. Every other file that imports `com.b.a.b_2`, or calls it by its full name, has to move too. Each overload needs care, especially the reversed `a`/`b` meaning between String and Context arguments. A test should pin down that each bind path fires exactly the same event name as before.